The scene IDs and scene fields in GameView have names that do not match what the screens are. SCENE_RESULT holds the battle, SCENE_PLAY the main menu, SCENE_SHOP the map picker, and so on. Anyone reading switchScene calls or the tests is misled about where the game goes. The names should describe the real screens, with the same numeric IDs, and the tests should read correctly.

In GameView, the numeric scene IDs point to screens their names don't describe. 200 is called SCENE_RESULT, but the field behind it, resultScene, is a BattleView. 101 is SCENE_PLAY, backed by MainMenuScreen playScene. The same pattern holds for shop/MapSelectScreen, help/LevelSelectScreen, rank/UpgradeScreen, settings/WarriorSelectScreen, pause/AchievementScreen and mapScene/LevelWinScreen. I'm renaming each constant and field after the screen it actually holds: MENU, BATTLE, MAP_SELECT, LEVEL_SELECT, BRIEFING, UPGRADE, TEAM, ACHIEVEMENTS. The integer values stay exactly as they are, so any stored or compared IDs and the unload switch still behave the same. I'm choosing a rename over an alias layer because keeping both names would leave the confusion in place.

Everything that refers to these names has to follow: LogoScene's jump to the menu, MainMenuScreen's achievement button, and the tests. BattlePlayTest reaches into the private static field by its string name through reflection ("resultScene" becomes "battleScene"), and the compiler won't catch that. So every reflective field name in the tests needs checking, including GameViewScenesTest's scene(...) lookups. In BattlePlayTest, the stage still has to start in the battle scene, and the menu button has to return to the menu.